The deferred-call runnable for the history player and the read-aloud module calls static helpers and a callback type with unclear names. These helpers do not match the members the Kotlin classes actually offer, so this dispatch path does not line up with the rest of the audio package. I want stopping history playback and fetching voice languages to run their real posted bodies, with the same behaviour as before.

Today `ModuleTask.run` hands off to `HistoryAudioPlayer.stopAndNotify`, which takes a callback of unclear type `W4.a_2`, and to `ReadAloudModule.runGetVoiceLanguages`. The sibling `ExecutionTask` and `ModuleCallback` are being moved onto the classes' internal members in the same way. I'd rather write each posted body directly against those members than add static shims to the Kotlin side. Kind 0 becomes stop's body: call `release$galvivo_android()` on the player, then invoke the optional completion as a plain `Function0`, skipping it when null. The field comment should then name Function0 instead of the old type. The default kind becomes getVoiceLanguages' body. If `getInvalidated$galvivo_android()` is true, it rejects with "read_aloud_unavailable" and "系统语音已关闭". Otherwise it calls `getController$galvivo_android().languages` with a `ModuleCallback` of kind 1, which routes into `onVoiceLanguagesResult`.

I still need to check that `HistoryAudioPlayer` really exposes `release` as internal and that the module's `invalidated` and `controller` are internal. The mangled names only resolve for internal members. Tests should pin down four things. Stopping with a null callback must not throw. A non-null callback must fire after release. An invalidated module must reject with that exact code and message and must never touch the controller. A live module's language list must still resolve through kind 1.